In DiagnosisCheckView, the alternating row background uses a raw ARGB literal for white. Readers have to decode the hex to see that even rows are plain white. The wanted outcome is that the white case reads as white at a glance, with rendering exactly as it is now.

When binding a row, DiagnosisCheckView sets containerRoot's background from the position. Even positions get 0xffffffff and odd positions get 0xfff1f1f1, and a comment already calls these "white" and "light grey". The white value is just the opaque-white constant the framework already provides as Color.WHITE. Using that name makes the intent obvious and matches the comment, so I import android.graphics.Color and swap the literal in. Color.WHITE is the same int value, so nothing changes visually.

I leave the grey as a literal because there is no framework constant for f1f1f1. I don't move either colour into a resource either: that would touch other files and go beyond a readability tidy-up. The position%2 condition, the numbering text and the radio listener all stay exactly as they are. A test, if anyone writes one, only needs to confirm that even rows are still opaque white and odd rows are still 0xfff1f1f1.